The gallery slimming code is hard to read and maintain. It has meaningless parameter and local names such as z, z2, i, i2 and context2. It also looks up the job scheduler by a raw "jobscheduler" string instead of the platform constant. Rename these to names that say what they mean and use the standard constant. Behaviour must not change, so future fixes to slimming scheduling are easier to review.

In GallerySlimmingJobService, scheduleJob gets the JobScheduler through getSystemService("jobscheduler"). That is the literal value behind Context.JOB_SCHEDULER_SERVICE, so using the constant keeps the lookup the same and reads better. setOkToDo takes a boolean named z, logs it and stores it in mSlimOk. I'll rename it to ok, and nothing else in that method changes. The same kind of cleanup belongs in the classes that work with this service. In SlimmingHandler and ForceSlimmingTask, constructor parameters like service2 and context2 become service and context. In ForceSlimmingTask, the running total i2 becomes slimmedCount, and an unused local copy of the context is dropped. In scheduleStartSlimming, z, z2, i and context2 become needSlimming, needForceSlimming, imageCount and appContext.

I'm keeping this strictly to renames and the constant swap. I'm not reworking the paging loop or the scheduling conditions, because mixing behaviour changes into a readability pass makes both harder to check. The log text has to stay the same, including "setOKToDo, isOk=". No new test logic is needed. Existing coverage of scheduleJob and the slimming paths should still pass as is. The one useful thing to check is that the job is still scheduled with id 1001 and a minimum latency of 50.